The attribute-info ("Wyxx") form in the task configuration screen misbehaves in several ways. Multi-select fields pre-check the wrong options when one option's code is a substring of another's. Every multi-select popup offers options from one fixed dictionary, ignoring the field's own configuration. Chosen values display with a stray trailing "&". Reloading the form duplicates the radio/choice rows. The unsaved-changes check reports a change when none was made. A long-press is not consumed, so it also fires a normal click. The keyboard layout listener outlives the view. These need to be fixed so the form shows and tracks values correctly.

Right now, when building select options, the code marks an option selected if `String.valueOf(field.getValue()).contains(enumDomain.f_code)`. Multi-select values are joined with "&", so this is a plain substring check. A stored "11&3" would mark code "1" as selected. I'll split the value on "&" and test exact membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. That keeps single values working, since splitting a string without "&" gives a one-element list. A null value becomes the string "null", which matches no code.

The select popup handler calls `getEnumDomains(Integer.valueOf("10009"))`, a hard-coded dictionary. The field already carries `f_dicno`, and the code just above already guards against a missing dictionary number with the "没有配置选择的字段!" toast and an early return. So I'll pass `Integer.valueOf(taskField.f_dicno)` instead. If `f_dicno` holds something non-numeric it would still throw. That is probably worth a look in the configuration data, since today's parse of the literal "10009" can never throw.

The display text in both selection callbacks is built with a trailing "&", which leaks into `setValueText`. I'll trim one trailing "&" only for display and leave `targetValue` as stored, so the saved format doesn't change.

When the data is set again, the loop over `radioFields` appends views into `autoUiRoot` without clearing it first, so rows pile up on each refresh. I'll call `autoUiRoot.removeAllViews()` before repopulating. `choseViews` is probably keyed by field and overwritten, but that still needs a check.

The long-click listener returns false, so the click listener also runs after the long-press work. Returning true consumes the event.

The change detection compares `content.get(key)`, a string, against `field.getValue()`, which may be a non-String object, so `equals` is false even when the text matches. I'll compare against `getValue().toString()`, and against null when the value is null. One caveat: if `content.get(key)` itself is null, this still throws an NPE, as it does today. That is worth noting but outside this fix.

For the layout listener, I'll keep a reference in the `keyboardLayoutListener` field and remove it in `onDestroyView`. It gets registered on `signP`'s tree observer, while removal goes through the activity decor view's observer. Attached views share the window's observer, so this should work. Still, I should confirm `signP` is attached when the listener is added, since a detached view's observer is merged on attach.

Tests should cover these cases:
- A value "11&3" selects only codes 11 and 3, not 1.
- The popup pulls domains for the field's own `f_dicno`.
- A shown value "a&b&" displays as "a&b".
- Repeated data loads leave exactly one row per radio field.
- An unchanged non-String value doesn't count as a change.
- Long-press doesn't trigger the click path.